When sharing from the meeting-place home screen, the progress dialog stays on screen forever if Glide fails to load the image being prepared for sharing. The dialog should be dismissed when that image load fails, so the user isn't stuck behind a spinner with no way forward.

ShareSingleBitmapTarget is a SimpleTarget<Bitmap> that only overrides onResourceReady. There it blurs the loaded bitmap with blurBitmap, adds it to the bitmap result list, and calls shareMsg on the fragment it reaches through outer.outer.outer.fragment. If the load fails, nothing runs. Whatever shows the fragment's myProgressDialog before the load is never undone, so the dialog stays up. The fix is to override onLoadFailed(Exception, Drawable) and dismiss myProgressDialog when it is non-null and still showing, which needs the Drawable import.

I'm keeping this to dismissing the dialog rather than retrying or sharing without the image. Partial results would leave the result list inconsistent. The null and isShowing checks cover a dialog that was never created or was already closed. The same gap exists in ShareTextBitmapTarget, the HomeTestFragment targets, HomeHotFragment, HomeMettingPlaceFragment's inline target and ImagePagerActivity, so they all get the same handler. A test should feed a failing load into this target and check that the dialog ends up dismissed and shareMsg is not called.